Activity request codes are scattered as bare numbers across screens: 4444 for opening a chat conversation, 3333 for free cash, 2222 and 1111 for camera and album, 9001 for sign-in. The same number is typed at both the launch site and the result check, so the two can drift apart or collide. Each request code should have one shared, named definition.

Right now ChatFragment starts ChatActivity with the literal 4444 and checks for 4444 again in onActivityResult before calling dataSetting() to refresh the list. Nothing connects those two numbers except that they match. The same pattern repeats elsewhere: ChargeFragment uses 3333, JoinActivity and ChatActivity use 1111 and 2222 for album and camera, and IntroActivity uses 9001 for sign-in. Some of these sites carry comments explaining what a number means, which shows the meaning lives only in prose.

I'll put the codes in the common Global class as named constants, CHAT_DETAIL for this fragment, and import it where needed. I'm not using a per-class private constant. Codes like PICK_FROM_CAMERA and PICK_FROM_ALBUM are reused by two activities, and one central place makes collisions visible. The constants need to be compile-time ints because ChatActivity uses them as switch case labels. Behaviour should be unchanged as long as each value stays distinct. A check worth making is that returning from a chat still triggers dataSetting().